DrawScopePainter's public surface uses unreadable short type names like ge, u6, ck0 and ci for its color filter, paint, draw scope and draw context. Subclass authors and test writers cannot tell what they are overriding or passing. The types should carry meaningful names, with behaviour unchanged.

Today DrawScopePainter declares its colorFilter field as ge and its paint as u6. drawContent and draw take a ck0 scope, and draw reads scope.d into a ci local. Anyone subclassing the painter, like the anonymous painter in DrawingInternalsTest, has to write those cryptic names in its drawContent and onColorFilterChanged overrides. The fix is purely a naming one. I keep the member names colorFilter, paint, alpha and layoutDirection, and the method signatures and the order of the alpha and filter hooks in draw stay as they are. I only swap the types for ColorFilter, AndroidPaint, LayoutNodeDrawScope and CanvasDrawScope.

Since the names are shared, every user has to move with them. That includes the test's scope helper, which builds the scope around DrawTransform and CanvasDrawScope, and ScrollLambda, which now uses VNode, DrawScope and GroupComponent. Other callers probably still need a look. The existing tests should keep passing unchanged in meaning: the painter draws at its given size, and alpha hooks fire only on change, while the old value is still readable.